Tapping a bookmark row in the bookmark list is handled by private code inside the fragment itself: items open in a new non-private tab, and folders load in place. Every other bookmark action goes through the shared controller. Row taps should go through that same controller path, so that all bookmark actions behave consistently and can be tested in one place.

Right now each row's click listener calls the fragment's private `open(node)`. For an ITEM it calls `openUrl` with `newTab = true` and `private = false`, which casts the activity to `BrowserActivity`. For a FOLDER it calls `load(node.guid)`. For anything else it throws an `IllegalStateException`. The overflow menu, by contrast, works through `showMenu` and the wider controller machinery. I want the row click to hand the node to the controller rather than keep a second navigation path in the fragment. The project already has a generic `MultiClickListener` and a `BookmarkRowHolder` that wraps a controller, so I'll build the row listener from those with `controller()` and the node. Once that's done, `open` and `openUrl` are dead and can go.

The numeric code 19 passed to `MultiClickListener` is unclear to me. I need to confirm it selects the "open row" action on `BookmarkRowHolder`. I also still need to check that the controller keeps today's behaviour: items open in a new non-private tab, folders navigate into their guid, and separators are rejected or ignored. Tests should pin exactly those three cases for a row tap. They should also confirm the overflow button still shows the menu and doesn't trigger the row action.